The data centre reached from the Mine page no longer works. The earth tab should show the interaction totals the back end returns, such as the reading count, for the chosen content type and time range. The analysis tab should list one row per piece of content and page through results with pull-to-refresh and load-more. Until a tag is picked it should show articles, and it should return to that default when reset. Audio should only be offered when the article user has a type. Right now the screens do not build against the shared view-model plumbing, so the whole feature is unusable.

EarthViewModel passes its requests through the base class's call helper using the arguments uiState, checkData, showLoading, hasNext and nextPage. I need to confirm the helper's current parameter names, but they are probably uiModel, isEmpty, isShowLoading, isRefresh, hasMore and pageStamp. AnalysisFragment also expects the view model to provide currentPage() and reset(), and to take getAnalysis with a showLoading argument. The view model keeps statisticType and label, but it has no way to report the current page, select a tag or reset its state.

The fix is to move every call site onto the helper's names rather than wrap the helper in an adapter layer. Paging also needs the helper to know whether to replace the list or append to it. I'll derive that inside getAnalysis from nextStamp.isNullOrEmpty(). The fragment sends "" on refresh and the last stamp on load-more, so a null-only check would treat a refresh as an append. The existing comment only mentions null, so it should say that an empty stamp also starts over. hasMore stays as hasNext plus a non-blank nextStamp, so a page that claims more but gives no cursor stops paging.

For tag state, selectTag stores the Int index as a Long in statisticType. currentPage() returns statisticType when it is greater than 0 and falls back to 4, the article tag, otherwise. reset() puts statisticType back to 0, so after a reset the list returns to articles. hasArticleType defaults to false and isAudioEnabled() just reports it. I still need to check where the article-user observer sets it; otherwise audio will always stay off.

Other code changes alongside this. SingleAnalysisBean gains hasNext, nextStamp and items, and each item gains interactive counts. EarthBean and DataCenterDetailBean are needed so the earth and detail requests have types to parse into. A view bean maps each item to a SingleAnalysisBinder, and the fragment moves to the renamed adapter and observer APIs. A Robolectric test should point the API at a local server and open the data centre through the Mine provider's refreshMine. It should then check that the earth tab shows 1234 as the reading count, and that the analysis tab shows exactly one row for contentId 42 after requesting type 4 with an empty stamp.